A heart tapped on a product card opened from a promo page should be reflected in that promo's product list after going back. Today the promo list probably keeps showing the old, unfilled heart, so favorites look inconsistent between screens.

One existing favorites test covers a product reaching the Favorites row in the account tab. Nothing checks that a list already on the back stack picks up a change made on a product card opened from it. My guess is that the promo screen's adapter binds heart state once and never refreshes when the screen comes back into view. The fix probably belongs in the promo list's resume or observe path, or in whatever shared favorites state the card writes to. I still need to confirm which in the code, rather than patching the card itself.

The test should pin the whole flow in this order. Sign in with "0501112233" and open the promo from the home banner. Keep its RecyclerView. Open "Norda N5 128 GB Graphite" and tap its favorite button. Wait until the button is selected and the backend favorites equal listOf(101). Press back through the onBackPressedDispatcher and assert the first heart CheckBox in the promo list becomes checked. That needs a new helper, openPromoFromHomeBanner, in the product test package.